When class transformation is on and an ASM trace directory is configured, the transformer writes a trace dump for each transformed class. Each dump file's writer is opened and never closed, so output may never be flushed and a file handle leaks per class. Every trace file should be written completely and released.

Today, when asmDir is set and transform is true, the code creates a PrintWriter on the class's trace file inside the asmDir, passes it straight into a TraceClassVisitor, and runs a ClassReader over classBytes with it. Nothing holds a reference to that PrintWriter, so it is never closed. The trace may stay partly or wholly in the writer's buffer, and across many classes the open handles pile up. A transformer runs for many classes, so the leak adds up.

I'll move the writer into the try-with-resources header as traceWriter and build the TraceClassVisitor on it. The writer is then closed, and so flushed, whether the trace succeeds or throws, and the existing catch still handles failures. That is cleaner than adding a finally block or calling close by hand. A test should check that the trace file holds the full dump once the transform returns.